The masked preference helpers in UserProfile are confusing to read. The last parameter, `intAdd`, is really an XOR mask, and the put helpers call the value they write `defaultValue`. A comment has to explain that second point. I want the signatures to say what each argument means, so callers and reviewers don't misread them. Stored data and behaviour must stay exactly the same.

Today all four helpers take a last argument named `intAdd`, but nothing is added. getFloatPref and getIntPref XOR it in, both on the stored int and on the fallback, and putFloatPref and putIntPref XOR it into the value they write. The doc comment above getFloatPref already calls it "the mask", so the name disagrees with the docs. The put helpers are worse: their value parameter is `defaultValue`, and that only makes sense because of a separate comment saying "Here defaultValue is the value actually written". getIntPref also casts an int expression to int for no reason. I'll rename `intAdd` to `mask` everywhere, rename the put helpers' `defaultValue` to `value`, drop that explanatory comment because the name now carries the meaning, and remove the redundant cast. The getters keep `defaultValue`, since there it really is a default.

None of this changes any computation. The same XOR is applied to the same bits, so values already stored still decode the same way. Java passes arguments by position, so callers need no edits. I'll still check that nothing relies on the old names, for example through reflection. A test should pin down two things. First, a putFloatPref or putIntPref followed by the matching getter with the same mask returns the original value, including negative ints and NaN or negative floats. Second, reading a missing key returns the given default unchanged for any mask.